In the stock detail activity, the Handler keeps two Runnables. One is called `runnable1`, and the only clue to its purpose is a Chinese comment above it: it hides the indicator detail and turns off the crosshair. Every place that posts or cancels it has to be read alongside that comment, and it is easily confused with the other Runnable, `runnable`. Please give it a name that says what it does. The aim is code that reads clearly at every call site, with no change in behaviour: the delay, cancellations and visibility changes stay exactly as they are.

The activity keeps a field `runnable1` whose body starts by setting `mVolText` to GONE. The comment above it says it hides the indicator detail and closes the crosshair. It is used in three places. The touch-handling path, in the branch that does not call `setCurType(true)`, removes it and posts it again with a 2 * 1000 ms delay. The teardown that clears `realData` and unregisters from EventBus removes it. And the click handler removes it, together with `runnable`, for the `stock2_2` (probably), `stock2_3`, `stock2_4` and `stock2_5` cases before switching tabs or showing the drop window. Nothing is broken. The trouble is that `runnable` and `runnable1` differ only by a digit, so a reader cannot tell which one cancels the pending hide of the touch detail.

I will rename the field to `hideTouchDetailRunnable`, which matches the comment: it hides the detail shown while touching the chart. I could rename `runnable` at the same time, but its purpose lies outside the lines I am working from, so I leave it alone. I also considered turning this into a named method posted as a lambda. That would break the remove/post pairing, because each lambda is a different instance and `removeCallbacks` would no longer match it. Keeping a single field instance is what lets `removeCallbacks` cancel the same object that `postDelayed` scheduled.

Every reference has to change together: the declaration, the teardown removal, the remove-then-post pair with the 2-second delay, and each removal in the click switch. The field is private, so other classes cannot refer to it. I will still search the file for any leftover `runnable1`, such as a touch listener or lifecycle method elsewhere. The compiler would catch a missed reference anyway.

Behaviour must stay identical, so testing is a check for regressions. After touching the chart, the detail text should still hide about two seconds later. Switching tabs while the hide is pending should still cancel it. Leaving the activity should leave no pending callback.